On the news list, a post's poll or photo gallery can vanish or show up on the wrong post. When the gallery for one post loads, every other post loses the poll or gallery it already had. Each post should keep its own data, and only the post that the gallery belongs to should gain that gallery.

When the list is first built, each shortcode post gets an `Actualite` that carries `galleryList`. That is probably a list the activity keeps and reuses, so every post would hold the same list object. Whatever is put into it later then shows on all of them. I give each post its own empty `ArrayList<Gallery>` instead, so no post can see another's photos.

The bigger fault is in the gallery response handler. It walks `listActu` and rebuilds the entry whose `container_id` matches and whose `getType_shortcode()` equals "galleries". Its else branch also rebuilds every other entry with the short constructor, which attaches no data. So a poll that has already been filled, or a gallery loaded for an earlier post, is thrown away each time a later gallery arrives. The comment inside the loop even says so. I considered copying the poll or gallery across in that branch. But nothing needs to change there, so I drop the else branch and leave those entries untouched. The per-match `adapter.notifyDataSetChanged()` stays as it is.

A test should load a page holding both a poll post and more than one gallery post, let all the responses arrive in any order, and check that each post still holds its own poll or gallery.